The Buzz activities are full of magic numbers and needless casts. Menu item ids appear as bare 1 to 4, preference modes as 0, and node sizes get cast to Integer. This makes the code hard to read and easy to break when ids change. Named values should be used instead, with no change in behaviour.

In the keywords screen, the size of the "XBuzzMotCle" node is read from getNodesSizes() through an explicit (Integer) cast. The keyword dialog is also built with new BuzzDialog(this, 3). That 3 is the keywords menu id, the same value onCreateOptionsMenu in BuzzActivity passes to menu.add for the keywords item. A bare literal hides that link. If the menu ids are ever renumbered, the dialog silently falls out of step with the menu.

The plan is to refer to the menu ids by name in all the Buzz activities, so the dialog uses the same keyword id as the menu. I am dropping the cast because getNodesSizes() probably already returns a map typed to Integer. The other activities get the same cleanup: the preferences mode becomes MODE_PRIVATE, choice mode 1 becomes ListView.CHOICE_MODE_SINGLE, and the system service uses LAYOUT_INFLATER_SERVICE. Behaviour must stay the same. The null check on size and the inclusive loop bound stay as they are. A test should check that the keywords dialog still gets the keywords menu id and that the keyword list still reads size + 1 entries.